The discount label no longer builds against the shared design-system helpers. The pill-shaped rounded-background modifier now uses different parameter names, and the centred baseline-shift helper is no longer called the same way. Update the label so it compiles again and still draws the same pill, with its fill, border and clipping, and the same centred minus and percent signs at every size.

In DmLabelDiscountContent the Text currently calls rounded with radius, color, strokeColor, strokeWidth and paddingHorizontal. The horizontal inset is already applied separately with padding(horizontal = 4.dp) after the rounded call. Other components are being moved to the same signature. The banner, notification and radio box now pass cornerRadius, and the banner also passes backgroundColor, elevation and clipToOutline. So I map the arguments one to one: 999.dp becomes cornerRadius, and the fill's backgroundColor, borderColor and borderWidth go to the parameters of the same names. The old paddingHorizontal flag has no counterpart in the new signature. For a pill label the useful flag is clipToOutline = true, so the text is clipped to the capsule while the explicit 4.dp padding keeps the horizontal inset. The corner radius stays 999.dp.

In getTextStyles, getCalculateCenteredBaselineShift used to be an extension on the minus style. It is now called as a plain function taking the sign style and then the value style. Both size branches need this change, and the argument order has to stay sign first, value second. The existing comment says the shift is measured against the value style. A screenshot test per size should pin down the pill shape, the border, and the vertical centring of the minus and percent glyphs.